This block class no longer builds against the renamed shared API. The block registry fields, the World methods, the Material constants and some Block helpers now have new names, and this class still uses the old ones. Every reference here to blocks, world mutation, particles, sounds, game rules and the spread modifier needs to move to the current names. The fire-like spreading, burn-out, rain extinguishing, portal-on-obsidian and TNT ignition behaviour should stay exactly as it is today. Until this is done the class fails to compile, and so does everything that depends on it.

This class extends Block but acts like fire. initializeBlock fills per-block spread and growth tables through setRates. updateTick ages the block and puts it out in rain or when it has no support. It also reads a game rule and treats netherrack and bedrock below as permanent fuel. spreadTo ignites neighbours and sets off TNT. onBlockAdded first tries to build a portal when the block below is obsidian. randomDisplayTick plays a sound and spawns particles next to burnable neighbours. Each of these paths goes through Block static fields, World methods or Material constants that have been renamed elsewhere, so the class no longer compiles.

The fix is a mechanical move to the new names, with no change to logic. In the constructor, Material.PLANK_PROPS becomes Material.FIRE and setTicksRandomly becomes setTickRandomly. The lower-case registry fields become the new capitalised ones: planks becomes WoodBlock, woodDoubleSlab becomes DoubleWoodSlabBlock, log becomes LogBlock, and so on through netherrack, bedrock, tnt, obsidian, portal and vine. world.setBlock(x, y, z, 0) becomes setBlockIdAndNotify, playSound becomes playSoundExtended, and spawnParticle becomes spawnParticleAt. Game rules are now reached through getWorldInfo2().getGameRules(). world.difficulty becomes world.spawnRadius, which matches the mapping used in the related wall-strip block. The TNT call becomes onBlockDestroyedByPlayer, and the portal call becomes tryCreateStructure. The fire reference used in randomDisplayTick becomes FireBlock.

I am not adding compatibility aliases for the old names on Block or World. The other block classes are being moved onto the new names at the same time, so keeping two names for each member would only hide any call sites that were missed. Some of the new names read oddly for what they are used for here. spawnRadius now feeds the spread chance formula, and the material is FIRE for a class called VineBlock. I keep the code's own choices rather than trying to tidy the semantics in the same pass, so that any change in behaviour can be traced only to a wrong mapping.

Several mappings need care. The spread formula, (neighborValue + 40 + spawnRadius * 7) / (age + 30), depends on the renamed field holding the same value difficulty held. I still need to confirm that in World. The TNT ignition passes 1 as the last argument, and I need to check that onBlockDestroyedByPlayer takes that argument with the same meaning that onDestroyed did. The same goes for tryCreateStructure, which must still return false when no portal forms, because the onBlockAdded condition relies on that. setBlockAndNotify in spreadTo and scheduleBlockUpdate in onBlockAdded keep their names, so I leave them alone. The early-return and age paths in updateTick are unchanged apart from the names.

Other call sites depend on this file's exposed members, such as the static particleNames table and canSpreadFrom. Those keep their names. Any other class that refers to this block through the old registry field name, vine, probably needs the same update, so I should search the project for leftover old names before I build.

A test should first confirm that the class compiles and registers. It should then cover the behaviour. Placing the block on netherrack keeps it from burning out. Rain at the block or at an orthogonal neighbour removes it. Leaving it unsupported with no adjacent burnable block removes it on the neighbour update. Placing it on a valid obsidian frame creates the portal. Spreading into TNT triggers the TNT. Checking that spread and growth rates for planks, leaves, wool and tall grass are unchanged for the new registry ids would catch a mixed-up mapping.